When a TimedCell's background shading, locked width, day-fraction width or minute-of-day timing is changed while the document is tracking, the undo record currently goes through the document's general recording call. Table, row and score-item edits, along with TextDocument's own inline-object inserts, are moving to the document's undo run queue. Cell edits need to use the same path. Otherwise they risk landing outside the grouped run and not undoing together with the surrounding edit. Cell undo should behave like every other table edit.

Today each tracked mutation in TimedCell builds its action object: SetBackgroundShadingAction in two places, plus ClearCellWidthAction, SetWidthValueAction and SetWidthAutoAction. It then passes the object, cast to ActiveTarget, to doc.recordAction. This happens before the state changes, so the action can capture the old value. TextDocument now has a public textBody field holding a ShapeRunQueue. Paste brackets its work with beginRun and completeRun on that field, and inline inserts call textBody.enqueue. Table, TableRow3 and ScoreItem are switching their recordAction calls to doc.textBody.enqueue. If TimedCell keeps calling recordAction, cell edits probably don't join the active run and end up as separate undo steps, or are lost.

The fix is narrow. In each tracked branch, enqueue the same action on doc.textBody instead of recording it, and keep the doc.isTracking() guard, the asSelf() cast and the record-before-mutate order unchanged. TextDocument also gets a getRunQueue() accessor. I'll use the field directly, because the neighbouring table code reaches through textBody the same way and consistency matters more here. ClearCellWidthAction keeps its locked-cell condition.

I still need to check that nothing else in the project calls recordAction, and whether recordAction should stay on TextDocument at all. A test should set a cell's shading or width inside a paste-style run, undo once, and confirm the old shading or timing comes back. It should also confirm that nothing is enqueued when tracking is off.